The UI tests open event cards and agenda days by calling performClick directly on container views. That fires the click listener even when the layout would send a real finger's touch elsewhere, for example to a child view that swallows it. So the tests can pass while the real screen does nothing. The tests should touch the screen the way a user does and catch such failures.

Today, openEvent in both event tests calls performClick on card_view or on the card itself. sessionRow calls it on linear_layout_days_container and then idles the main looper. performClick skips touch dispatch entirely, so it never checks whether a child such as text_view_event_name or text_view_agenda_day intercepts the touch. That is probably why a broken tap could go unnoticed. I want a shared helper in StartTest that finds the view's centre with getLocationInWindow and sends a down and an up MotionEvent through getRootView().dispatchTouchEvent. Whatever the layout places at that point then receives the touch. After that the helper idles the main looper, so callers can drop their own idle calls. That also lets EventLevelAgendaFragmentTest drop its Looper import.

I aim the tap at the text child rather than the container, since that is where a finger lands. A zero-size or unlaid view would get a tap at its origin. The tests should then assert that the event screen or the confirm dialog actually appears.